The seller app keeps the seller's password in its preferences after login and puts passwords into request URLs for login and password change. It should keep only the user name and session data, and send no password in a URL. The launcher should decide whether someone is logged in from the saved user name instead. The shared test helpers still save a password for a logged-in seller and need to match. The tests also need two things to hold. Sending the app's requests to a dead port must work for every HTTP client the app uses. Local broadcast receivers must not carry over from one test to the next.

Today the test host's saveLogin writes "username", "password", "adminId", "storeInfoId", "name" and the push fields, copying what LoginActivityModel.saveData leaves behind. Once the app stops storing the password, that helper would build a state the app can no longer produce. So I drop the password parameter and the write that goes with it. Every caller has to change, PushTest's setup among them. The login test then checks that the "password" pref comes back as the "none" default and that the login URI no longer contains "123456".

The failure-path test in StartLoginMainTest gets to a dead port by evicting the connection pool of HttpMethods' OkHttp client and then calling SellerServer.pointAppAt on a closed port. That only covers one client. MyApplication also holds a static `retrofit` (the one behind getNetApi). Its pooled keep-alive connections to the real server would survive the redirect, so a request through it could still succeed and the test would pass or fail for the wrong reason. HttpMethods' `apiService` is a dynamic proxy, and its invocation handler holds the Retrofit instance in a field of type Retrofit. I reach it by scanning the handler's declared fields for that type, because the field name is unclear and I would rather not depend on it. For each Retrofit I take callFactory() as an OkHttpClient and call connectionPool().evictAll(). Then I redirect.

I put this in AppHost rather than in the test so any test can use it. Passing 0 means "back to the real server" through server().port(), which keeps the finally blocks short. Finding the closed port also moves here: bind a ServerSocket on port 0, read the port, and close the socket. Something could grab that port in between, but on loopback in a test run that is unlikely enough.

PushTest now registers a receiver with LocalBroadcastManager to catch the "com.sslSeller.refresh.www" broadcast, instead of reading sent broadcasts. LocalBroadcastManager keeps its singleton in a static `mInstance`. That survives across Robolectric tests, so receivers from earlier tests, and probably the old application context, would still get broadcasts. Setting `mInstance` to null through reflection gives each test a fresh manager, the way a new process would.

The tests should pin down several things. After redirecting to the closed port, starting the launcher lands on LoginActivity with the "加载失败" toast. With an empty "username", the launcher goes to login. With the user name set but a foreign clientId, it also goes to login. No password appears in the login or changePass URIs. And a refresh push reaches a receiver registered after the reset.